The trip list grouping in the travel screen sets its display flags through one overloaded year setter, where a boolean and an integer both go to "year". This is easy to misread and misuse. The trip bean should expose clearly separate year, first-of-year, duplicate-day and day-state properties, and the grouping logic should keep working the same way.

Today the grouping loop in TravelFragmentViewModel calls childItem.setYear(true or false) to mark the first child of each group. It also calls setYear(item.year) to copy the group's year onto every child. The two calls only differ by argument type, so a reader cannot tell which field each one writes. The duplicate-date and marking flags are plain day and dayState. The trip bean is probably being redefined as a Kotlin data class, TripInfoRe, with year as Int?, and isYear, isDay and isDayState as non-null Booleans. Once that lands, the overloaded setter no longer exists, so this file has to assign the properties by name.

The logic stays as it is. The first child gets isYear = true and every child gets its group's year. isDay is true when the MM_DD string repeats the previous one. Earlier items with the same startStrTime get isDayState = true. Other callers of the old accessors probably need the same update. A test should pin down those flags for a group with repeated dates.